The progress callbacks in the activity header and activity info read sequences have misleading parameter names. Each one names its first argument `totalSize` and its second `readSize`. The code uses the first as the bytes read so far and never touches the second. Anyone reading or changing the progress math is likely to get it wrong. The parameter names should say what the values are: a current progress count and a maximum. The progress numbers sent to the logic callbacks must stay exactly as they are now.

Five anonymous `DaoReadBodyCallback` implementations in this class override `onProgress(int totalSize, int readSize)`. In every one, the first argument is the amount of the current read that has finished. Three callbacks report `currentDataSize + totalSize` against `totalDataSize`, and their comments say `currentDataSize` only advances once the whole read completes. The other two, the header-only sequence and the sleep read, add `totalSize` into `currentDataSize` and then report the running total. None of them reads `readSize`. So the name `totalSize` reads like a total when it is really a progress value, and `readSize` reads like a progress value when it is probably the maximum.

The fix is to rename the parameters to `progress` and `max` and update the uses that refer to the first one. The callback interface probably already describes its arguments this way, but I still need to check its declaration to be sure the order is progress first and maximum second. In Java, parameter names in an override don't have to match the interface, so this is purely a readability change. Nothing else in the project needs to change, since no caller sees these names. Changing the arithmetic, or starting to use the second argument, would change what the UI receives, and that is not the aim here.

The renaming makes one difference between the callbacks easier to see. Three treat `progress` as an offset from a fixed base. The header-only and sleep callbacks add each report into `currentDataSize`. Whether those two are right depends on whether the reader reports deltas or cumulative values. That question needs its own look at the reader's implementation. I'm keeping the renaming separate from any change in behaviour so each can be reviewed on its own terms.

Behaviour should be identical afterward, so a test would pin down the current outputs. It would drive each callback with a known first argument and an arbitrary second one. For the offset-style callbacks, the reported value should equal `currentDataSize` plus the first argument, and the second argument should have no effect. For the accumulating callbacks, the reported value should be the running sum of the first arguments across calls. In every case, `totalDataSize` should be passed through unchanged as the maximum.